When two matches in a competition are deleted quickly one after another, the wrong rows can disappear from the list, or removal can go out of bounds. Both deleted matches should vanish from the view, and both should be deleted on the server.

Right now the swipe-menu click handler marks the match at `position` as deleted and starts the sync. Only when the sync's `onResponse` fires does it call `remove(position)` on `selCompetitions.getListMatches()`. When the user deletes row 0 and then row 1 before either response comes back, the first response drops index 0 and the list shifts. The second response then removes index 1, which is now past the end of a one-element list, or in longer lists it hits the wrong match. The position is simply stale by the time the callback runs.

I'll capture the `Matches` object itself as a final local when the user confirms the deletion. The callback then removes that object instead of an index. I'm not re-deriving the index at response time, because the object reference stays correct however many rows were removed before it. `remove(Object)` probably relies on equality, so that may need a check. A test should delete both matches of a two-match competition back to back. It should then assert that the adapter count reaches 0 and that the stored competition has no matches left.